BaseWebView has picked up small bits of clutter that make it harder to read and to trust. Its settings code keeps an SDK-version local that is used only once. Its load path sets the black background by parsing a hex string. onPause computes a timestamp it never uses. It exposes a getWebView_2 accessor that duplicates getWebView under an unclear name. The public setMediaPlaybackRequiresUserGesture takes a parameter with a meaningless name. The class should be tidied so it says what it means, with no change in WebView behaviour for callers.

Right now the settings method stores android.os.Build.VERSION.SDK_INT in a local sdkVersion. Its only use is the Android O check that turns on safe browsing. Reading Build.VERSION.SDK_INT directly in that condition is clearer and is also the form that lint's API-level checks recognise. The background is set with Color.parseColor("#000000"), which parses a string at runtime to produce black. Color.BLACK gives the same opaque black as a constant. In onPause, currentTime is assigned from System.currentTimeMillis() and never read, so it can simply go. The logging and the super.onPause() call stay as they are.

getWebView_2 just returns getWebView() typed as View, which adds nothing, since BaseWebView already is a View. Removing it is the one change that touches the public surface. Before doing it I need to search the project for callers, and any I find should switch to getWebView(). The parameter of setMediaPlaybackRequiresUserGesture is named "bo". Renaming it to "require" matches the WebSettings method it forwards to. A parameter name does not affect callers.

This is part of a wider cleanup of the same kind. Literal action strings are being replaced with WifiManager constants, and styleable indices of 0 with the named R.styleable entries. So I'm keeping each edit mechanical and behaviour-neutral rather than restructuring anything. There is little to unit test here. A check could confirm that, on a device at O or above, safe browsing is enabled and the background colour is black. Otherwise a clean build with no unresolved getWebView_2 references is the main thing to confirm.